Markers we draw ourselves as bitmaps need a way to become Google Maps marker icons, and there is no shared helper for that today. Each caller would otherwise repeat the conversion itself. We want one place that turns a drawn marker bitmap into its map icon.

AppResources currently only reads platform resources by name. Its one visible method looks up an "android" dimen identifier through Resources.getSystem() and returns the pixel size, or 0 when the id is not positive. Nothing here turns a rendered bitmap into the BitmapDescriptor that Google Maps markers expect. I will add a small static toIcon that wraps BitmapDescriptorFactory.fromBitmap.

The method takes the marker and its icon variant as Object parameters next to the Bitmap. For now they are unused and only record which marker and variant drew the bitmap. That leaves room to cache descriptors per marker and variant later without touching callers. I am keeping it in this existing static utility class rather than creating a new one, since it is the same kind of stateless helper. It needs the Bitmap import and the two maps model imports.

fromBitmap probably has to run after the maps SDK is initialised, so callers need checking for that. A test should pin down that the returned descriptor comes from the given bitmap and that the marker and variant arguments do not change the result.